In both tab fragments, the local variable for the city/address picker popup is named `addressPickerPricePopup`. The "Price" part is misleading, because this popup only picks a province, city and area. It has nothing to do with prices. The name probably came from copying another picker. It makes the handlers harder to read and suggests a connection to pricing logic that isn't there. The variable should be given an accurate name in both places, with no change in behavior.

In the `showCityPicker` observer of each fragment, the current code inflates `dialog_address_my`, builds a bottom-gravity `MyCustomPopupWindow`, and shows it at 0.5f. It then dismisses that popup from two callbacks. In the sure callback, the dismiss comes after the selected codes are saved to `SPUtils`. The other callback covers the "全国" (nationwide) reset. The popup is held in a local called `addressPickerPricePopup`, and nothing here relates to price. I'll rename it to `addressPickerPopup`. That describes what the popup actually is, and it matches the existing `apvAddress` naming.

The rename only touches the local variable, so it has to cover the declaration, the `show` call, and both `dismiss` calls inside the lambdas. A single missed reference would fail to compile, which makes a forgotten spot easy to catch. TabOneFragment has the same block and needs the same edit, so the two fragments stay parallel. I'm not pulling this duplicated block into a shared helper. The two fragments do different follow-up work: TabOneFragment sets `cityid` and `address`, while TabTwoFragment posts "selCity" on `RxBus`. Merging them would be a separate change with real risk. No behavior changes, so a test only needs to confirm that the picker still opens and closes on both paths in each tab.